Many tests repeat the same two-step measure and layout of a view on a 1080-wide screen, each with its own height. This duplicated boilerplate makes the tests noisy and easy to get inconsistent. One shared way to lay a view out at a given height is wanted.

In ProfileTest, the GuardNotification check measures its RecyclerView with exact specs of 1080 by 1920 and then lays it out at those bounds. This makes the list bind rows before findViewHolderForAdapterPosition is used. The same sequence appears in SosTest, FirstRunTest, DashboardTest, InOutTest, KioskTest, Flow and the Gate and Desk helpers. Only the height differs: 1920, 3000, 4000, 6000 or 20000. The width is always 1080. I am putting a single static helper on Screen that takes the view and a height. Screen already holds the shared test helpers like open, settle, text and waitFor, so that is where the tests look.

I am keeping height as a parameter rather than picking one large value. Some callers rely on tall layouts so every row binds, and changing heights could alter which rows get view holders. Where the loops in Gate and Desk idle the looper around the layout, that idling and its order stay at the call sites. Every call site has to switch over, and each keeps its current height. The existing assertions should pass unchanged and show that behaviour is the same. After the switch, the now-unused View import in some test files probably needs a look.